The courier-call number wheel adapter is tied to an opaque wheel interface, `app.wheelview.e`, with an untyped `indexOf(Any)`. The fragment now uses the generic `com.velmebex.widget.wheelview.WheelAdapter`, so the adapter must conform to it, typed to Int, or the module won't compile.

Today NumberWheelAdapter implements `e` from `app.wheelview`, an interface whose name is unclear. It overrides `getItemsCount()`, `indexOf(o: Any)` and `getItem(index)` over the range 1..500. The fragment that hosts the wheel now declares its field as `WheelAdapter<Int>` from `com.velmebex.widget.wheelview`. That means this class has to implement that generic interface. Otherwise assigning it would fail to compile.

I'll switch the supertype to `WheelAdapter<Int>`. The interface probably exposes the count as a property, so `getItemsCount()` becomes an overridden `itemsCount` getter. `indexOf` then takes an Int instead of Any, which makes lookups type-checked. `getItem` keeps returning `numberArray.toList()[index]`, so index i still gives i + 1. The values run 1 to 500, and `indexOf` returns -1 for values outside that range, the same as before. A test should pin `itemsCount` to 500, `getItem(0)` to 1 and `getItem(499)` to 500, and check that `indexOf(1)` is 0 and `indexOf(501)` is -1. Any other implementers of the old interface probably need the same move.